The reviews section's composables take state types named inconsistently: the user-rating histogram uses `UserRatingListState`, the header takes the section-wide `ReviewsUiState`, and the comment list uses `ReviewListUiState`. Each part should receive state scoped to and named after the part it draws.

Right now `UserRatingList` takes a `UserRatingListState`. `ReviewsHeader` receives the whole `ReviewsUiState` even though it only lays out a title, badge, count, description and disclaimer. `ReviewsCommentList` takes `ReviewListUiState`. I'm giving the reviews section one state type per part: `UserRatingUiState` holding `items`, `CommentsUiState` holding `reviews`, and `ReviewsHeaderUiState` holding `isEnabled` plus a `Content` with `title` and `subtitle`.

Here, the only change is the declared type of `uiState` in `UserRatingList`. The null check on it, the callbacks, the composer arguments and the bit-0-of-i2 default for modifier all stay as they are. The body reads fields from `uiState`, so I need to confirm that everything it reads exists on the new type under the same name. Every caller building a `UserRatingListState` probably has to switch, and so do preview functions. A test or preview should check that the clear-filters link still appears only when some item is selected, and that there is still one row per item.